Our presenters and data managers pass bare numbers such as 5 and 2 to setMode on the model source builder. A reader cannot tell which data-source mode each call picks. The mode choice should be readable at each call site without anyone looking up what the digits mean.

LeaseObjListPresenter builds its model source with a default-data function that serializes a List<LeaseObjBean> to JSON with Gson. It then calls setMode(5) before Observable() and subscribe. The literal says nothing about which source behaviour it selects. The same magic numbers recur across the lease, time and visitor-register presenters (5) and the e-commerce, order and user data managers (2). I want to replace each literal with a named constant on ModelSource, here MODE_MC. That puts the meaning in one place and lets a later change of the mapping happen in one spot. An enum would force a signature change on setMode and on every caller, so constants are the smaller step.

The constant has to keep the value 5 so behaviour is unchanged. A test only needs to assert that ModelSource.MODE_MC == 5 and MODE_N == 2. This file also needs an import of com.welbelia.utils.mvp.model.ModelSource. The data-manager files probably already have it, but that still needs a check.